When a user enters a custom recharge amount above the top tier, and that tier has no rebate, the "实际到账" figure shows the tier's amount instead of what was entered. Users should see the whole custom amount credited, e.g. ¥800.0 for 800.

Both EntityPayvalueInfo.getRealMoney and MyWalletChargeItemInfo.getRealMoney compute the credited amount as payValue - recharge + getRealValue(). They do this only when the input is at least recharge and rebate > 0. In every other case they return recharge. So a zero-rebate top tier with a larger custom amount falls into that branch and shows only the tier's recharge, and the extra the user typed is dropped. I'll remove the rebate > 0 condition in both classes. For a tier without rebate, getRealValue() probably equals recharge, so the formula gives back the entered amount. I prefer this to adding a separate zero-rebate branch, because one formula covers both cases. Inputs below recharge still return recharge.

For the test, I'll set the last rung of recharge_ladder to rebate "0" and open the balance pay screen. Then I'll pick the custom-amount item after the tiers, enter 800, and assert that the text contains "实际到账：¥800.0".